The swipe listener that switches between the two panels has parameter names such as motionevent, motionevent1, f and f1. They say nothing about what each argument is, so it is hard to tell the start event from the end event, or which velocity the vertical-swipe check uses. Please give the parameters clear names that follow the usual gesture-callback conventions, so the fling logic can be read at a glance. Behaviour must stay exactly the same.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDown, onFling and onSingleTapUp. onDown and onSingleTapUp only pass through to super. onFling copies the X and Y of its first and second events into activity.flyStartPoint and activity.flyEndPoint. It then treats a vertical distance over 100F together with a vertical speed over 1000F as a panel switch. Because the arguments are called motionevent, motionevent1, f and f1, a reader has to think hard to see that f1 is the Y velocity and that the first event is the start. I'll rename them to e1, e2, velocityX and velocityY in onFling, and to e in the single-event callbacks. These match the framework's own naming.

This is a pure rename. The thresholds, the branch on showFoodPanel and the return values stay as they are. I'm keeping the two no-op getY() reads and their comment for now, because removing them is a separate cleanup. Since the parameters are local to each override, no callers need to change. Other files in the same change may get similar renames, and that needs a look there. There is no new behaviour to test. A quick check that a fast vertical fling still switches panels, and a slow or short one does not, is enough to confirm nothing moved.